The stock manager delegate no longer fits with the code around it. The shared stock-calculation utility has been reorganised, and the stock manager interface now describes its per-goods count-change entry point as an update rather than a removal, so the delegate should follow both. Also, when the refresh-state flow emits, the collector should go through the same state check the delegate uses internally. That check logs the current state and guards coroutine start-up, and the collector should not reach past it. The goal is one consistent path for refresh decisions, with stock results unchanged.

Right now the delegate builds stock maps in two places by calling `StockUtils.fillStocks` with the sale plans for `settingType`, a target map, and the current order's goods values. One place is the synchronous `getStock(id)`, which builds a fresh map and indexes it. The other is the recalculation pass, which runs on `Dispatchers.Default` before `updateStockMap`. The helper has been reorganised elsewhere, so both calls need to point at the replacement, `StockCalculateHelper.calculateSkuStocks`. It takes the same three arguments in the same order, so I expect the behaviour to stay the same. I still need to confirm the new helper fills the passed map the same way the old one did, because both call sites depend on mutating that map in place.

The interface method for count changes now reads as an update, since a signed change in count is not only a removal. So the override `removeGoodsCounts` becomes `updateGoodsCounts` with the same `Map<IGoods, BigDecimal>?` parameter. The body, including the early return on a null or empty map, stays as it is. Every caller of the old name across the project needs a look, and so does any other implementation of the interface.

The more important part is `RefreshStateCollector`. It calls `delegate.recalculateIfNeeded()` on every emission and ignores the emitted value. `checkRefreshState` is the routine that reads `refreshState.value`, logs it, and wraps starting the recalculation coroutine in a catch. When the collector skips it, emissions arrive without that log line and without the guard. I could fold the logging and catch into `recalculateIfNeeded` instead, but then there would be two entry points to keep in sync. A better option is to widen `checkRefreshState` from private to internal, since the collector lives in the same module, and have the collector call it. Any failure inside the recalculation itself is still reported elsewhere. The catch only covers starting the coroutine.

Tests should check that an emission on the refresh-state flow causes exactly one state check and at most one recalculation, whatever the emitted value is. They should check that a state change during a pass still keeps it from being marked REFRESH_COMPLETE. They should check that `getStock` and the recalculated `skuStockMap` agree for the same sale plans and order. And they should check that `updateGoodsCounts` does nothing for a null or empty map.